Several things on the Home screen are broken or missing. The search button only focuses the inline search field and never opens the full search results screen. The side menu keeps showing the logged-out state after the user signs in, signs up or edits their profile and comes back. Live chat never gets initialised with the chat settings. The Joker/crown offer is marked as shown, but no countdown dialog actually appears. Finally, the filter count badge disappears whenever a filtered list comes back empty. Home should do all of these correctly, because each one is a user-facing flow.

HomeActivity currently calls presenter.refreshProfile(this) at the end of the setup block, next to loadInitialData and loadRestaurants. That block runs only once, when the screen is created. If the user opens Login from the side menu, Home is paused and later resumed, but the profile is never re-read, so the menu still shows "login / create account" and no name. I'll move refreshProfile into an onResume override. The first resume covers the initial load and every later one picks up the stored user. I'd rather do this than pass results back through onActivityResult, because login, sign-up and the profile screen all come back the same way, and onResume handles all three without wiring each one.

The btn_home_search handler only calls edit_search.requestFocus(). The wanted behaviour is to open SearchDetailsActivity, with search_header_layout as a shared element under the transition name from R.string.search_view, using ActivityOptionsCompat.makeSceneTransitionAnimation. The search screen probably waits for its shared-element enter transition to finish before it asks for a query through SearchSuggestionActivity, which is why the options bundle matters and a plain startActivity isn't enough. I'll need to confirm that search_header_layout carries that transition name in the layout.

showLiveChat only stores the settings on CarriageApplication. The chat SDK is never initialised, so I'll call FreshchatHelper.initFreshchat(this) right after storing them. That helper presumably reads the chat id from those same settings, so the order matters. showJokerOffer flips the shown flag and notifies the adapter, but never displays anything. I'll show a CrownDialog built with the activity and its lifecycle, so that its countdown can stop with the screen.

showEmpty hides filter_count_view. That is wrong: an empty result under active filters still has a filter count. showFilters and onFiltersCleared already own that badge, so showEmpty should leave it alone. Otherwise the badge would vanish whenever a filter combination matches nothing, even though the filters are still applied.

For tests, several points need pinning down:
- After applying a filter, the badge reads "1" and is VISIBLE.
- Tapping search starts SearchDetailsActivity with non-null options. Once the enter transition runs, that screen asks SearchSuggestionActivity for a query, and the "pizza" query lists Napoli Pizza.
- Pausing Home, logging in and resuming hides the login entry and shows the user's name in the menu.
- Home brings up a CrownDialog whose countdown ticks and whose offer opens restaurant details.
- Freshchat ends up configured with the settings' chat id.